FieldStateUpdater, the onValueChange handler of the broadcast text field, and similar one-argument callbacks implement an unclear interface, b3.c_2, through a method named g. They should be plain Kotlin one-argument functions, so Compose and other Kotlin callers can pass them directly and readers can tell what they are.

Today FieldStateUpdater implements b3.c_2, and its single method g takes the new value. It casts the value to String and stores it in the text state. It clears the success and error states by setting them to null. It returns Unit.INSTANCE, probably. The interface name says nothing about its role. Callers that expect a Kotlin function type, such as an onValueChange parameter, probably need an adapter or rely on b3.c_2 matching Function1 somewhere. I will have it implement Function1<Object, Object> and rename g to invoke. The body stays as it is: cast, set, clear, return.

The same conversion has already been made in the sibling callbacks. These include TextFieldSetter, ActionLambda, NavigateCallback and the list-content builders. That way no call site mixes the two interfaces. Any place that still calls .g(...) on these objects, or declares b3.c_2 parameters for them, still needs a look. A test should type one value and check three things: the text state holds it, success and error are null, and the call returns Unit.